The chart screens call methods on legends, data sets and chart data through short, unclear names such as C, S, T, e0, N, d0, g0, Q and J. These calls do not match the charting library's documented setters, so the code is hard to read. It may also not build against the library. The radar chart screen should configure its legend, its "Last Week" and "This Week" sets, and its data through the library's public setters. The visible result should stay the same: filled, semi-transparent series, no value labels, and the legend outside the chart.

Right now the radar chart setup calls l.C(false), l.S(7f) and l.T(5f) on the Legend. It also calls e0, N, d0, g0 and Q on each RadarDataSet, and J(false) on the RadarData. Whatever these names resolve to today is unclear, and the arguments alone say little. I read them by context. On the legend, a boolean next to two small floats fits draw-inside, x entry space and y entry space. On the data sets, the order is a colour, a boolean, 180, 2f and another boolean, just before setDrawHighlightIndicators(false). That fits fill colour, draw filled, fill alpha, line width and highlight circle. A false on the data fits turning off drawn values.

The other chart screens back up this reading. The line charts use the same names in the same places. g0 takes 1.6f next to the line setup, N(true) sits next to a fill formatter, e0(Color.BLACK) is the fallback when no fill drawable is used, and J(false) follows "暂无数据". So I map each call straight to the library's named setter. I keep every argument the same and do not add helpers or wrappers. This is a rename and should change nothing the user sees. The same cleanup is needed in LineChartActivity, NewHomeFragment and TemperActivity: e.c() becomes getY(), the LimitLine's n(1f) becomes setLineWidth, and q() on LineData becomes notifyDataChanged. Further files probably need the same and still need a look.

A check should confirm that the radar chart still draws both filled series at alpha 180 with line width 2. It should also confirm that "This Week" is painted over "Last Week", that no value labels appear, and that the legend is centred at the top with the same spacing.